The font list code uses names that mislead readers. `newPosition` is really an index into the server's font list, and `fontTempFolderPath` is not a temporary folder. It is the lasting font folder that downloads go to and that the adapter checks. The names should say what the values are, so the index mapping and the download location are easier to follow and keep consistent.

In the click listener, `newPosition` is `this.position - adapter.fontNames.length`. It indexes `MainActivity.serverDataList.get(0).getFonts()` to build the download URL and file name. The folder is the app folder plus "font/". `FontAdapter.getView` uses that same folder to decide whether a font is already downloaded, so "temp" is wrong: files there persist and are looked up on refresh. "newPosition" also hides that the value is no longer an adapter position. I'm renaming to `serverIndex` and `fontFolderPath`, and changing no behaviour.

The mapping and the path have to stay identical between the listener and `getView`, so I'm renaming both places together. The existing comments already tie them together. Other adapters get the same treatment, for example SnapGroupAdapter's `dataLoader`, which is really a tap callback and becomes `callback`. Every use of it must be updated with it. The index is still only valid for positions at or past `fontNames.length`, and that is unchanged. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: a position past the asset fonts downloads the matching server font into the same folder that `getView` checks.